When a screen built on the shared fragment base class starts another activity for a result and Android destroys and recreates the fragment meanwhile (rotation, process death), the mapping from request codes to their context is lost. The returned result then can't be matched and is dropped. The mapping should survive recreation so results are still handled correctly.

ErFragment keeps mRequestCodes, a SparseArray from an int request code to an arbitrary Object, so the result callback can recover what the request was for. It lives only in memory. When the fragment is recreated after a configuration change or process death, the array starts empty, and an incoming result finds no entry for its code. I'll write the array into the saved-state bundle in onSaveInstanceState and read it back in onCreate. The values are typed as Object, so I can't store them generically. I'll nest a Bundle keyed by the string form of each code and store Integer and String values with their typed putters. Anything else is skipped for now, since I have to check which value types callers actually put in.

On restore I'll parse each key back with Integer.parseInt. I'll use the generic get so both types come back as they were. A null saved state or a missing nested bundle means nothing to restore. A test should put an Integer and a String under different codes, save, recreate, and check that both come back unchanged while other value types are dropped.